The proforma detail sheet, the contact sheet and the reject-reason helper in the proform fragment use local names that are hard to read. There are generic inflated-view names like viewA, underscore-prefixed locals such as _v_item, _v_img, _txtMotivo, _lblTitle and _lblTotal that copy the layout ids, and an onEdit callback whose parameter is just called i. This slows down anyone reading or reviewing the detail-sheet logic. Rename these locals and parameters to descriptive, conventional Java names. Nothing should change in behaviour, layouts or the interface contract.

Today showProformDetail inflates fragment_detail_tab_proform into a local called viewA, hands it to a BottomSheetDialog, and then looks up several views into locals named _v_item, _v_img, _txtMotivo, _lblTitle and _lblTotal. It then sets the title through Html.fromHtml with a line break before the state, sets the total line from getTotal plus getIva, and toggles visibility of the item and image tabs. showContactSheet repeats the viewA pattern with footer_procedimiento. showRejectReason takes a TextView parameter named _txtMotivo and shows or hides it depending on whether getMotivo is present and non-empty, hiding it on any exception. onEdit overrides a ProformAdapter listener method with an int parameter called i and has an empty body.

The trouble is readability, not behaviour. The underscore prefix is not Java convention, it clashes with the lyContaines, gridView and recyclerView locals next to it, and names like viewA or i say nothing about what they hold. The underscore names mirror the layout ids, so they look like fields or generated bindings when they are plain locals.

I will use role-based names: dialogView for the inflated sheet content in both methods, itemView and imgView for the two tab indicators, reason, title and total for the text views, and position for the onEdit index. I considered keeping the id-style names minus the underscores (vItem, txtMotivo). The rest of this method already names things by meaning, though, and the comment on showRejectReason talks about "the reason", so English role names fit better. Renaming the layout ids themselves would mean touching XML and possibly other callers, which is out of scope. Those ids, including R.id.txtMotivo and R.id.lblTitle, stay exactly as they are.

Edge cases come down to scoping. itemView and imgView are captured by the anonymous click listeners, so they must stay final, and I keep the final modifier as it is. The name itemView is common in RecyclerView code, but here it is a local inside a fragment method, so it shadows nothing I depend on. I still need to check the surrounding method for any other local called title, total or reason that could collide. In showRejectReason the parameter rename has to cover all four uses, including the one in the catch block, or the code will not compile. Renaming the onEdit parameter is harmless because Java matches overrides by signature and not by parameter name. The @Override stays, and the empty body is untouched.

Nothing outside these methods needs to change. showRejectReason is private, and its only call in view is from showProformDetail, which passes the renamed reason view. The listener interface keeps its own parameter name. No resources, strings or formatting calls change. The Spanish UI text, the Html.fromHtml markup and the Formatter.formatAmount call all stay identical.

Since this is a pure rename, the main check is that the project compiles and the sheet behaves as before. A UI or instrumentation test would pin down the detail sheet's behaviour. The title should show "Proforma" and the id, with the state on the next line. The total line should read "Total + IVA: " followed by the formatted sum, so total 100.0 with IVA 12.0 shows the formatted 112.0. The reject reason should be visible only when getMotivo is non-null and non-empty. The image tab should switch views only when getFotos is non-empty and otherwise show the "No hay imágenes" dialog.